The user-statistics code is hard to follow. The parameter of `UpdateStat` that receives the call name is named as if it were a server, and the server value goes in under `pname`. `StatInfo` keeps its counts in `data1`, `data2` and `data3`. I want names that say what each value holds, so the statistics table can be maintained without tracing callers. Behaviour must not change.

Today `UpdateStat(Uname, time, SErver, pname)` looks up or creates a `StatInfo` for the user. Every call adds 1 to `data1`, adds `time` to `data2`, and puts `pname` into a hashtable whose size becomes `data3`. The table shows `data1` in column 1 and `data3` in column 2. The callers in the viewer pass the client name, the timestamp, the call name, and then either the host or "host -> repository". So `SErver` actually receives the call name and is never read, while `pname` receives the server. The names say the opposite of what the code does.

I will rename the parameters to `callName` and `server`. In `StatInfo` the fields become `calls`, `time` and `servers`, and the constructor and `addInfo` arguments get matching names. The logic stays exactly as it is. The renames in `StatInfo` have to land together with the reads of `si.calls` and `si.servers` here. Any other reader of the old field names, such as whatever uses `data2`, probably needs updating too and still needs a look.

A test should check three things:
- two updates for the same user and server give a count of 2 calls and 1 server;
- a second distinct server raises the server count to 2;
- "host -> repository" strings count as distinct from the bare host.